The hand-kept EventBus subscriber index for the React Native pages still points at the old event types. Now that the app's JS-bound events and render-error events have moved into the shared event package, the pages must still receive both, or JS events and render failures go unnoticed.

The index registers the subscriber method onRNSendEvent with RNSendEvent as its event type, on ThreadMode.MAIN. It also imports ReactRenderEvent from the render package. EventBus with an index matches posts against the declared class. If the app now posts the new event object, the indexed subscriber never fires, and once the old classes go away the index no longer compiles either. So I point the entry at ReactEvent and import ReactRenderEvent from com.quavolix.android.react.event. That is the type ReactExceptionHandler posts with TYPE_ERROR and the view's hash.

I keep the method name "onRNSendEvent" as it is. The index looks methods up by name in the subscriber class, so renaming it here would also force a change in the page classes, and the string and the real method must agree. I still need to check that the subscriber methods in VelmefenReactActivity and ReactFragment now take the new parameter types. I also need to check that nothing else still posts or imports RNSendEvent or the old render-package class. A test should post a ReactEvent and assert that a registered page receives it on the main thread. It should also have ReactExceptionHandler handle an exception and assert that the page gets a ReactRenderEvent carrying the matching viewHash.